The initialization screen's event handler no longer matches the initialization activity or the event type it handles. It checks for event names that the event hierarchy does not use. For example, the activity posts DisplayUpgradeRequiredEvent when an upgrade is required, but the handler looks for a different name. It also reaches into activity members under names and shapes the activity does not expose.

The handler should react to the real events again: the upgrade prompt, CIM auto-login, navigation home, error display and the MyHealth app case. Without this, the startup flow cannot be built or driven correctly.

Today ScreenEventHandler logs each InitializationEvent and then branches on its type. It checks ShowPrompt, StartAutoLogin, NavigateToMain and ShowUseMyHealthApp. The activity's own code, however, posts InitializationEvent.DisplayUpgradeRequiredEvent, so the event names have drifted apart. The final else throws Di.l_2(0) for anything it does not recognise. That makes a mismatch worse than a no-op: an event with the wrong name ends up in the throwing branch.

The handler also reads the binding as `activity.binding.getValue()` with a cast to ActivityInitializationBinding, and it calls `autoLoginLauncher.a(intent, null)`. On the activity side, the binding is now a non-private lazy `viewBinding` property. The launcher is a `@JvmField` `autoLoginLauncher` of type ActivityResultLauncher<Intent>.

I'll align the checks to DisplayUpgradeRequiredEvent, StartCimAutoLoginEvent, NavigateToHomeEvent and UseMyHealthAppEvent. I'll read the error banner through `getViewBinding()`, which returns the binding directly, so the cast goes away. I'll start auto-login with `launch(intent, null)`, the launcher's real entry point.

I'm deliberately keeping the behaviour of each branch as it is. The upgrade event still shows an ActivityPrompt. Auto-login still goes through the launcher, with fade transitions, and the activity is not finished. Navigating home still starts HiltMainActivity and then finishes. The Show2FAMissing and lock-screen branches stay untouched. I'm not reworking the branching into a sealed `when`, because this change is about the names, not the structure.

Other callers of the old event names or the old accessors probably exist elsewhere and still need a look. HintClickListener is being moved to accessor-based access in the same way.

A test should post each event and check the resulting action. The upgrade event should show the prompt. The auto-login event should use the launcher, not startActivity, and leave the activity open. The home event should start the main screen and finish. An unrecognised event should still hit the throwing else.